On the order evaluation screen, each product row has its own star rating and comment box, but the saved evaluations get mixed up. Changing the rating or text of an earlier row after a later row has been filled in can add a second entry and push the later rows' entries out of place. Typing in a row's comment box can also overwrite that row's star with whatever rating was set last on any row. Each product's evaluation should hold exactly its own star and text, so what is submitted matches what the user chose.

Each row writes into `evaluateBeans` at its position `i`. In the rating listener, the text watcher and the initial build, the list entry is replaced only when `evaluateBeans.size() == i + 1`. Otherwise the bean is inserted at `i`. That condition holds only for the last row added so far. Once rows after `i` exist, any change to row `i` inserts a duplicate. The duplicate shifts every later row's entry back one place, so the list no longer lines up with the rows. The fix is to test whether the list already holds the row, `evaluateBeans.size() > i`, and replace in that case. The first time a row is built the list holds `i` items, so it still goes down the add branch at index `i`.

The star problem comes from `commentGrade`, a single field shared by every row. The text watcher copies `commentGrade` into the bean on every non-empty edit. So typing in row 0 after rating row 2 gives row 0 row 2's star. The bean for the row already holds its own star, because the rating listener sets it when that row's rating changes. So the watcher should update only the content and leave the star alone. This also covers the case where a whole-star rating sets preset text: that text change fires the watcher, and the listener writes the star right after. The initial build still seeds the star from `commentGrade`, and I still need to check what value that field holds when each row is built.

A test should rate several rows in turn, then go back and change an earlier row's rating and text. The list size should stay equal to the row count, and every entry should keep its own row's star and content. A second case: set a rating on a later row, then type in an earlier row, and check that the earlier row's star does not change.